Creating a category gives no way to choose its parent: the dialog has no field that shows the current choice and opens a list of options. A dropdown-style field is needed that shows the selected value (for example the parent, or "No parent") and reveals the options under it when pressed. Without it, new categories can't be nested under existing ones.

TaskDialogs has plain encode and decode helpers but no composable field that holds an open or closed state. The parent menu's options will be a three-argument lambda, like ParentOptionLambda, which draws "No parent" and then each category by its path. So the field has to accept either a three-argument scoped block or a plain two-argument composable. I will remember a mutableStateOf(false) in a replace group, show the value through SettingsPickerLambda.button so it matches the other pickers, and flip the flag on press. When the menu is open, a ComposableLambdaHolder whose block is not a Function2 gets a scope, WeightModifier.INSTANCE. Anything else is invoked as a Function2.

The modifier, readOnly, changed and defaults parameters are accepted but do nothing for now. Readonly fields can probably still open, which needs a check. Picking an option only sets the parent state and does not close the menu. A test should check that pressing the field shows and hides the options, and that picking one updates the value the field shows.